In the staff message center screen, the list that collects message numbers from the server response is named `aa`. The name says nothing about its contents or about why the pruning step checks it. It should get a descriptive name, with behaviour left exactly as it is, so readers can follow the sync-and-prune logic.

The response handler loops over the returned messages. It adds each getMessageNo() to a local ArrayList<Long> called `aa` and inserts the message with insertMessagestaff, using the "staffid" preference and the "Academictype" type. It then walks a cursor of stored messages and calls deleteMessageID for any stored message_id that `aa` does not contain. The name `aa` hides that this list is the set of message numbers the server still knows about. I'm renaming it to `messageNumbers`, which matches what it holds. The same list in the student MessageCenterActivity gets the same name, so the two screens read alike.

This is purely a local rename. The list type, the autoboxed Long comparison through contains and equals, and the delete call all stay the same. I only need to update the declaration, the add inside the loop and the contains check in the pruning loop, and make sure no other reference to `aa` remains in this method. No new test is needed. Existing behaviour is that stored ids missing from the response get deleted and returned ids are kept, and that should still hold.